The class space screen decides whether the viewer is the room's teacher by comparing the logged-in user with the "globalId" passed in. But the screens that open it pass the opening user's own id, not the teacher's. Teachers and students are therefore treated the wrong way: edit and album controls can show for the wrong person. The album tab also comes up empty for some rooms, and long-pressing a forum topic does nothing. Teacher rights should follow the room's real owner, album photos should list, and a long-press on a topic should open the topic's web page.

Right now onCreate reads the "globalId" extra into teacherId and sets isTeacher as soon as the screen starts. It does this by comparing that extra with the globalId stored in the "userinfo" preferences. The edit button's visibility comes straight from that flag. The class comment says the extra is the teacher's globalId, but callers actually put the current user there. So the comparison is meaningless: it can come out true for a student who opens the space, and false for the real teacher if the teacher's id is not what gets passed.

The room's own data already says who owns it. The room-info response is where roomName and nickName come from, and it carries a "globalId" too. I'll treat that as the teacher's id, set teacherId and isTeacher when the room JSON arrives, and start the edit button hidden. I could instead change every caller so it passes the teacher's id. But callers do not always know the teacher before the room loads, and the extra already means "who opened this" in practice. The server's answer is the more reliable source. I'll update the class comment so the extra is described as the opening user.

Working this out later has a cost: anything that read isTeacher before the room arrived saw false. The album upload control, mAdd, is the visible case. If the user is already on tab 1 when the room loads, mAdd needs its visibility set again from the new flag. I'm assuming the tab-switch code already sets mAdd from isTeacher, so switching later picks up the right value, but that still needs a look. If loading the room fails, the screen should simply stay in its non-teacher state. An empty stored globalId never counts as the teacher, because of the length check.

The empty album comes from rowsOf. It accepts a bare array, "rows", or "body". When body is an object it only looks for "rows" inside it. The album response keeps its list in body under "ImagePaths", so the lookup ends with an empty JSONArray. I'll check for "rows" first and fall back to "ImagePaths". That keeps the other lists working as they do now and extends the method's comment to cover the album. I'd rather do this in the shared helper than special-case the album call, because every list already passes through it.

For the forum, onItemLongClick only handles tab 1 for teachers, where it shows the rename bar. I'll add a tab 2 branch. It starts DynamicInfoActivity for result with request code 1, passing the topic id from topicList, the roomId, the user's own globalId, and "right" set to "0" for the teacher and "1" otherwise, and it consumes the event. Using request code 1 probably routes into the existing result handling, so it is worth checking that a return from this screen refreshes what it should. A student's long-press on an album item still falls through and returns false, which is fine.

Tests should go through the real flow: log in as the teacher and as a student, and open the space from the home screen. For the teacher, the edit button and album upload should become visible after the room loads. For the student, both should stay gone, even though the extra holds the student's own id. The album tab should list the photos the stub server returns under body's ImagePaths. A long-press on a forum row should start DynamicInfoActivity with the expected id, roomId, globalId and right values for each role.